In the PDF edit screen, tapping an existing annotation leads nowhere useful. The popup offers a 备注 (note) action and a properties action, but neither opens anything. A user cannot read or change a note's text after creating it, and cannot adjust the color or other properties of a pencil, marker, text or markup annotation. Both actions should open the matching dialog so that annotations stay editable after they are placed.

PDFEditActivity already wires pdfView to the rest of the screen. It sets a change listener that flips isChange, hands pdfView to the AnnotationMenu, and sets the menu's mode listener. It never registers anything on pdfView.callbacks for the note or property requests that the view raises when the user picks an action on a selected annotation. I expect the view fires those callbacks and nobody answers, so the popup entries do nothing.

I will register setOnAnnotateNote and setOnAnnotateProp on pdfView.callbacks, and delegate to AnnotationDialogTool rather than building dialogs in the activity. The note callback passes its mode, content, color, annotation list and annotation straight to showNoteDialog. The property callback branches on AnnotationMode. Pencil, markerPen and text each get their own dialog, passing pdfView, menu, the info and true. Probably that flag means the dialog edits an existing annotation rather than setting defaults. Every other mode falls to showMarkUpDialog with only info.color. That assumes the remaining modes are markup types where only color matters, which still needs a look against the full AnnotationMode list. The registration goes before menu.setPdfView so the handlers exist early.

Tests should pin down the note flow end to end. Tapping a placed note shows a popup with 删除 and 备注. Choosing 备注 opens the dialog prefilled with the old content ("first"). Saving writes the new content ("second") back to the annotation. The test tap needs to wait out the double-tap timeout so a single tap registers.